In the student search screen, typing quickly can make the results list show duplicate entries. This happens when two search responses come back before the UI has handled either one. Each search should replace the previous results, so the list should only ever show the latest matches.

In SearchStudentsActivity's onResponse, `students` gets a fresh ArrayList on the OkHttp background thread. The list is then filled inside a runOnUiThread Runnable. If two responses both arrive before the main thread runs either Runnable, both resets happen first. Then both Runnables append into the same list, and "meera" followed by "meer" produces two copies of MEERA. The `students` field is also written from one thread and read from another, which is fragile in any case. The simplest fix is to move the reset into the Runnable, so each UI-thread pass clears and rebuilds the list in one go. Cancelling the older call would also work, but it adds more moving parts than this bug needs.

For the test, in HomeTest's search case I set the box to "meera" and then "meer" back to back. I wait until AppState.httpClient's dispatcher reports no running calls, so both responses land before the UI work. Then I settle and assert the adapter count is exactly 1.